The KeepSafe manage-beneficiary screen no longer compiles against the shared base fragment and the PKC API request models. Its confirm and success dialogs still build their buttons and dismiss handling the old way, and its user-update call still uses outdated request field names and an outdated token preference. The screen should build again and behave as before: removal confirmation, the post-invite message that reloads the list, and the profile update all keep working.

This fragment extends BaseFragment, and inside showAlertDialog blocks it still calls positiveButton(this, text = ...), negativeButton(this, text = ...) and dismissListener(this) { ... }. BaseFragment now offers positiveButton, negativeButton and neutralButton only as extensions on AlertDialog.Builder, each taking a text and an optional click lambda, and offers no dismissListener helper. Because the block runs with the builder as receiver, I can call positiveButton("Remove") { removeBeneficiary(beneficiary) } and negativeButton("Cancel") directly. For the dismiss case I use the builder's own setOnDismissListener, so loadBeneficiaries still runs when the invite dialog closes either way. Pressing "Okay" may then reload twice, once from the button and once from dismissal, which the existing comment already expects. A test should check that the list reloads after either path and that "Remove" triggers removal.

The update call builds UpdateUserRequest with firstName, lastName, newEmail and prefs.pkcUserToken. The other call sites that now use the pkcApi model pass first_name, last_name and token = prefs.userToken, so I match them. The email goes in an email field, which I still need to check against the model. I also need to confirm that the pkcUserToken preference is really gone rather than just renamed, and that birthday and password keep their current names. The rest of the request chain stays the same.